The flow handlers behind the shipping detail screen have names like ShippingDetailViewModelGetPalletsClosure3x1 and ShippingDetailViewModelDeletePalletClosure2x2. They say nothing about what each class does. Someone reading the view model, or one of the shared reducers that call static helpers on these classes, has to open each class to learn whether it handles errors or collects results, and for which operation. I want every handler renamed so that its name states the operation and its role, whether it is an error handler or a result collector. This should be consistent with the sibling shipping screen, and behaviour must not change at all.

The view model passes a separate handler object into each of its repository flows. The init block collects prefs.lockKeyboard with one handler. getPallets, addPalletToShipping, deletePallet and getPalletProducts each chain a catch handler and a collect handler. All of these receive this@ShippingDetailViewModel. Their names encode only a function name and a pair of numbers such as 3x1 or 2x2. The meaning of those numbers is unclear, but across the four repository flows the x1 class always goes into catch and the x2 class into collect. So the real content of each name is the operation plus whether it is the error path or the result path.

My plan is a pure rename with one scheme. Catch handlers become ShippingDetail…ErrorHandler and collectors become ShippingDetail…ResultCollector. The lock-keyboard collector becomes ShippingDetailLockKeyboardCollector. I drop "Get" from the pallets and pallet-products names, so the classes read ShippingDetailPalletsErrorHandler and ShippingDetailPalletProductsResultCollector. I could instead rename only the classes this view model uses, but the same classes are referenced statically from shared lambda dispatchers: ShippingStateMapper, ShippingErrorReducer and ShippingResultReducer. Those dispatchers also call the ShippingViewModel… handlers. Renaming both screens' handlers together keeps the names consistent inside those switch statements. So I also move to names like ShippingAddPalletBarcodeResultCollector and ShippingCreateRsInterfaceErrorHandler.

What else has to change: the class declarations and their files. Every static call site in the dispatchers also changes, such as clearState, clearLoading, withErrorMessage, withSuccessMessage, withFirstMessage and copyWithErrorMessage. The static method names stay as they are. Only the owning class changes. Further references probably exist elsewhere in the project, and I need to search for any remaining occurrence of the old Closure names before building. I must also keep each caseIndex mapped to the same body, since reordering a case would silently swap behaviour.

Nothing here changes logic, so tests should pin down that the behaviour stays the same. A failing getShipping call should still produce the error-message state. A successful add-pallet result should still run the same state reducers, and deletePallet and getPalletProducts should still update state as before. A full compile of the project is the main check, because a missed reference fails the build.